The shortlist screen's "apply to all" flow and list loading misbehave. Apply-all sends every shortlisted job id to the apply screen, including jobs with no application email, and ids pile up as duplicates each time the list reloads. After a refresh, the applied list can load from a stale page number instead of the beginning. Newly paged items are announced to the adapter as changes rather than insertions. A malformed or empty error body can crash the screen, and the error dialog can be built after the fragment is detached. All of this should just work reliably.

Right now, when the active shortlist loads on a non-paging call, `tabApplyAllCount` is reset to 0 and counts only items whose `applicationEmail` is non-null. `selectedJobsId` gets every item's `jobId` appended, and it is never cleared first. So the ids handed to `ApplytoAllJobActivity` through "SELECTEDJOBID" don't match the count that drives the apply-all button. They include jobs that can't be applied to by email, and they grow with duplicates on every reload. The fix is to clear `selectedJobsId` together with the count reset and to add an id only inside the same non-null email check. The list then matches `tabApplyAllCount` exactly. I'll update the comment near the intent so it says the ids passed are the ones counted.

In that same branch the applied-list load is chained with `appliedShortlistPageNum`. That value is 1 only until a paging call bumps it, so a later refresh would start the applied list partway through. A full reload should start at the top. I'll reset both `activeShortlistPageNum` and `appliedShortlistPageNum` to 1 and pass a literal 1. Resetting the active page number too keeps the next paging call for the active list from skipping pages. I should check how the paging code increments these values. The reset needs to put them back to the starting point that the first paging request expects.

For paging appends, the code adds the new page to `activeShortlist` or `appliedForShortlist` starting at the previous size and then calls `notifyItemRangeChanged`. Those positions didn't exist before, so this is an insertion. RecyclerView would otherwise get inconsistent change notifications for positions past the old end. I'll switch both adapters to `notifyItemRangeInserted` with the same start and count. The count variable is called `oldShortlistSize` but holds `shortlist.size`, the new page size, which is what insertion needs. Whether each adapter counts an extra footer or loading row in its item count still needs a look, since that would shift positions.

The error-body parsing catches only `IOException`. A null error body trips the `!!`, and malformed JSON makes Gson throw its own exception type, so either one escapes and crashes. Broadening the catch to `Exception` makes every failure fall back to `R.string.Error_General`. I'm choosing that over listing specific exception types because the only sensible result is the general message anyway. There's a related case where Gson parses fine but `message` is null. I'm not touching that here.

In the failure callback, the code resets the in-progress flags and then builds an error dialog using `getString` and the context. If the fragment is already detached, that throws. I'll return early when `!isAdded`, placed after the progress flags are reset so the adapters don't stay stuck "in progress". The apply-all dialog already checks `isAdded` before showing, so this follows the existing pattern.

Tests should cover several things. Reloading twice leaves `selectedJobsId` with no duplicates, and its size equals `tabApplyAllCount`. Items with a null email are excluded. After paging the applied list and then refreshing, the chained request asks for page 1. Paging fires insert notifications at the old size. An unparsable or empty error body produces the general error text instead of a crash. A failure delivered after detach shows no dialog and doesn't crash.